A WSDL definitions object can only be built from an already-parsed root element, or through paths that read a file. Callers that hold the WSDL as an input stream or a reader, such as classpath resources, strings or network content, must parse it into a DOM themselves first. The WSDL should be loadable straight from a stream or reader, and it should also work when no object factory is at hand.

The class is built from a factory plus a root Element, which it passes to the schema base constructor. It already imports FileReader, so it probably has a file-based path that reads a file and parses it. I want two more entry points, one taking an InputStream and one taking a Reader. Each passes a null Element to super and then sets mCurrentWSDL to the document element of the parsed document. For parsing I use the product parser from GNVXMLFactory.createParser rather than a JAXP builder, so the resulting DOM matches what the rest of the WSDL code expects. The parser is tied to the factory's object store driver. A null factory has to be allowed, so the parser is created with a null driver in that case, and that choice belongs in the Javadoc.

One thing still needs a check: that the base class accepts a null element and that nothing in it reads the root element before mCurrentWSDL is set. A test should parse a small WSDL through each of the stream and reader constructors, once with a factory and once with null, and confirm that services and ports resolve.